Integration tests that seed rows directly into the test Postgres leave boolean and numeric columns null, which the register screens would save as false or zero. Tests also have no quick way to read a single value back from the database to assert on. Both are wanted in the shared test helper.

The test helper today can open a connection to a named test database and run a batch of SQL statements through `executar`. It has nothing for reading results back. When a test inserts a product or configuration row with only a few columns set, the rest stay null. The application's screens never leave them null, so code under test can trip over them. CheckAppTest already works around this with its own inline DO block, and more tests will need the same thing. I'll add `padroes(banco, tabela)`, which loops over information_schema.columns for the table and sets null boolean columns to false and null numeric, integer and double precision columns to 0. It only touches rows where the column is null, so values the test set stay put. Doing it in one server-side DO block avoids listing columns per table.

The table name is concatenated into the SQL. That is acceptable for test-only helpers called with literal names. I'll also add `valor(banco, sql)`, which returns the first column of the first row as a string, or null when there is no row. It closes both the connection and the result set.